When a full sync pulls notes from the server, the pictures those notes reference never get saved to the device. The download callback never fires at all. Even if it did, several pictures saved in the same millisecond would overwrite one another. Synced notes should have their images stored locally so they display offline.

GlideDownloadPicUtil hands Glide a custom Target, and the picture is written to disk in that Target's resource callback. Its getSize method is empty, though. Glide waits for the size callback before it starts a request, so the load never begins and nothing is saved. The fix is to call cb.onSizeReady with Target.SIZE_ORIGINAL for both dimensions. A custom target has no view to measure, and we want the full-resolution file, not a scaled one. Once downloads actually run, a second problem shows up. The file name is only System.currentTimeMillis() plus ".png", so two images that finish in the same millisecond collide. I'll append a random UUID after the timestamp. That keeps names roughly time-ordered and makes them unique.

A sync test should set up a server note with an img tag, start the app, and wait until downloadPicFiles holds exactly one file. I should still check whether other code parses these file names as pure timestamps.